In the banner carousel, each page's image height depends on which pages happened to be bound before it. Adjustments made for one banner's text (a hidden body, a CTA) carry over and keep piling up as the user swipes. Each banner should instead be sized from the configured base height plus only its own content, so heights are consistent and stay predictable.

Right now `bannerHeight` is a mutable field that starts at the constructor value. `bindBannerContent` adjusts it in place for the text each banner shows, and the field comment says so plainly: changes carry over to pages bound later. The ViewPager instantiates pages in whatever order the user swipes and re-creates them after they are destroyed. That means a page's height is really an accumulation over every earlier bind. It can drift with each swipe and differ for the same banner depending on history.

The smallest fix is to keep the original value in a final `baseBannerHeight` set in the constructor. Then I reset `bannerHeight` to it in `instantiateItem` right before `bindBannerContent` runs. The code that follows, which must run after the bind, still reads the adjusted field. I could instead refactor `bindBannerContent` to return a height or take one as a parameter. That would be cleaner, but it touches more signatures, and the reset gives the same per-page result. The field comment needs rewording to describe the reset. A test should bind the same banner at different positions, and after other banners, and assert the resulting height is identical each time.